When the production real-time stamp screen is saved in the middle of working out the stamp cause configuration, for example on rotation or process death, the restored fragment gets stuck treating that lookup as still in progress. It should restore to a state that redoes the lookup, so stamping keeps working.

In onSaveInstanceState the fragment writes stampCauseConfig under STAMP_CAUSE_CONFIG_TAG as it is. One of its values, STAMP_CAUSE_CONFIG__RESOLVING_STATUS, means an asynchronous lookup is in flight. That lookup does not survive the fragment being torn down, so restoring RESOLVING_STATUS probably leaves the new instance waiting for a result that never arrives. Any code that skips starting a lookup while one is "resolving" would then never resolve the config at all.

I think the simplest fix is at save time. When the value is RESOLVING_STATUS, I write STAMP_CAUSE_CONFIG__UNKNOWN_STATUS instead, and I keep every other value unchanged. I could instead handle this on restore, but saving the right value keeps the restore path unchanged. I still need to check that the restore path and the code that starts the lookup really treat UNKNOWN_STATUS as "resolve again." A test should save state while resolving and check that UNKNOWN_STATUS is restored, and that resolved values come back unchanged.